In DownloadedDataSqlHelper, the wrapper methods that log the required connection and then open a writable or readable database keep the result in a throwaway local before returning it. The noise makes them harder to read. They should be tidied up with no change in behaviour.

Right now getWritableDatabase_ and getReadableDatabase_ are both synchronized. Each calls OpenHelperManager.requiredConnection with the TAG plus " = WRITE" or " = READ", then stores the helper's database in a local named getDb and returns it. That local does nothing, and its name reads like a method. I'll return getWritableDatabase() and getReadableDatabase() directly. The order of calls stays the same: the connection is still recorded first, the methods stay synchronized, and they return the same object. Nothing about exceptions or nulls changes, because the value was never checked before it was returned.

I'm not merging the two methods into one that takes a mode. That would alter the public signatures that callers use, which is more than a readability cleanup. This change touches no other files, so there is nothing else to check. A test only needs to confirm that each wrapper logs its tag and returns an open database of the expected kind.